The first-launch category picker no longer builds against the rest of the app. It still points at an old resources package, an old location for the shared Rx observer helper, a login entry point that no longer exists on the account login screen, and a main-thread posting call FlipboardManager no longer offers. Its referral URL lookup also uses unclear scheduler and subscription calls that do not read as the RxJava 3 API. The picker should compile and behave as before: look up the referral link in the background, offer login or sign-up, and finish first launch even when login fails.

Today FirstLaunchCategoryPickerActivity imports R from core.app and ObserverAdapter from core.toolbox.util. The rest of the app now takes R from flipboard.app; CommentsActivity, ContributorInviter and the new AccountLoginActivity all do, and CommentsActivity takes ObserverAdapter from core.util.rx. The referral lookup chains ApiClient.lengthenUrl through calls named v0, g0 and a, with scheduler references whose meaning is unclear. ContributorInviter writes the same idea as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I use those names with fully qualified rxjava3 scheduler classes and call subscribe with the existing anonymous ObserverAdapter.

The callback body stays as it is. The network call runs on the io scheduler and onNext runs on the main thread. That matters because onNext compares against startTime, taken from SystemClock.elapsedRealtime(), and ignores a response that arrives after about two seconds. It may also touch UI, so main-thread delivery must hold. Both login paths call AccountLoginActivity.startLogin with ten arguments, and the new Kotlin screen exposes a @JvmStatic launch with the same parameter order. The only difference between the two calls is the loginOnly flag, true for one and false for the other, so I rename the calls and keep the arguments.

In the login callback, a failed result still has to finish first launch with the current selections on the main thread. AccountLoginResult.isSuccessful matches what the code already checks. The post goes through FlipboardManager.runOnUiThread in place of postOnMainThread. I still need to confirm that runOnUiThread exists and posts the Runnable rather than running it inline in a way that changes ordering. I should also check that FirstLaunchCategoryPickerActivity counts as the FlipboardActivity that launch expects. A test should check that a lengthen response arriving within the window is applied and a late one is ignored. It should also check that a failed login still calls FirstLaunchUtil.finishWithSelectedSections.